Across the share panels (Facebook, RunningAhead, Runtastic, Garmin Connect), each method that opens a `CredentialDao` holds it in a local variable named `og`. The name says nothing about what the variable holds, and it makes these open/query/close blocks harder to read and review. The variable should have a name that plainly says it is the credential data-access object. The name should match in every panel, so the repeated pattern reads the same everywhere. Behaviour must not change: the same queries, the same updates, the same error toasts and the same close-in-finally handling.

In this panel, three methods follow the same pattern. `startShare`, the token-saving block guarded by `token != null`, and `onFinish` each declare `CredentialDao og = null`. Inside a try they construct the DAO from `context` and call `queryDevice("facebook.com")`, `updateActivityType` or `updateDescription`. A catch shows a "database error" toast, and a finally calls `og.close()` when it is non-null. The logic is fine. The problem is only the name: `og` is opaque, and anyone reading these blocks has to scroll to the declaration to learn what it is.

I'll rename it to `dao` everywhere it appears, including the declaration, assignment, method calls, null check and close. That matches the type name, `CredentialDao`. I could instead pull the open/use/close boilerplate into a shared helper or use try-with-resources. I'm not doing either here. Try-with-resources depends on `CredentialDao` implementing `AutoCloseable` and on the project's Java/Android level, and both need checking. A helper would also change structure, and I want this to stay a pure rename. I'm also leaving the existing comments and quirks alone. For example, the token-saving path relies on `startShare` having loaded `accountRecord` first. Each `og` is method-local, so renaming it cannot collide with fields or shadow anything.

The same rename goes into the RunningAhead, Runtastic and Garmin panels, in `isTokenMissing`, `saveToken`, `saveCredentials` and the `GcShareComponent` constructor. In the constructor, the variable is declared outside the outer try and closed in its finally, so I have to rename it in both places. No test needs new assertions. What matters is that the project compiles and that existing share flows behave as before. A quick grep for any remaining `og` references in these files will confirm that nothing was missed.